The song tab fragment reads the cached native ads as a list of an unclearly named type, `k`, imported from `b.f.b.a.a.v`. It then passes the first item to a helper that fills a `UnifiedNativeAdView`. This hides what the list holds. We want the fragment to state plainly that these are the ad SDK's unified native ads, the same type every other ad-showing fragment uses.

In `onViewCreated`, the fragment takes `AdManager.getInstance().nativeAds` and stores it as a `List<k>`. If the list is not empty, it hands the first element to `AdUtils.populateNativeAdView` together with the `R.id.ad_view` view and `false`. The element type `k` is unclear, and the import of `b.f.b.a.a.v.k` is the only reason it compiles. The other fragments that show native ads are getting the same retyping to `UnifiedNativeAd`, so this one should match. I swap the import for `com.google.android.gms.ads.formats.UnifiedNativeAd` and declare the local list as `List<UnifiedNativeAd>`.

This only compiles if `AdManager.nativeAds` and the first parameter of `populateNativeAdView` use `UnifiedNativeAd`. I still need to check both, and they probably change in the same sweep. The behaviour stays as it is: only the first ad is shown, an empty list leaves the ad view unfilled, and the flag stays `false`. No test is needed beyond a clean build, plus perhaps a check that the first cached ad still fills the view.